DisposeRunnable does not line up with the types it works on. Several of its cases cast to or call classes and members whose names do not match what the matching fields and objects are actually declared as: the queue that case 2 drains, the side sheet's drag helper and its settling step, the cancellable values in the callback map, the text field's inner edit text, and the text input service with its pending command buffer. The class should build against the real declarations while each case keeps its present behaviour.

Each case of run() switches on a kind and casts target. Case 2 hands target to TaskQueue.drain. Case 3 clears settlingTracker.posted, reads SideSheetBehavior.i as a DragHelper and calls continueSettling(). If that is false or the helper is null and h is 2, it calls s(targetState). Case 4 cancels every value of the callback map as a Callback. Case 8 calls requestLayout on TextInputLayout.l0. Case 9 treats target as a TextInputSession whose pendingCommands is a CommandBuffer. These names do not match the declared types, so the calls do not resolve.

I will point each reference at the type that actually exists instead of renaming the other classes to suit this file. ListenerRegistry also reads its items through GrowableArray, so that is the type I follow. The drag helper field is typed e08, an unclear name, and its settling method is f(), so I call that. The map values only need cancel(), so Cancellable is the honest cast. The edit text is reached as editText, and the session is TextInputServiceAndroid. The queue type for case 2 is DrainableQueue. Its drain has no real body yet and still needs a look.

The control flow stays exactly as it is. That covers the null check on the helper, the h == 2 branch, posted being reset before anything else, and case 4 returning only when the map is non-null. A test should check the following. With a null or finished drag helper and state 2, case 3 settles to targetState. Case 4 cancels every map value. Case 8 requests layout on the edit text.